The activity screens bind their views with explicit casts on every findViewById call, such as (CustomTextView), (ImageView) and (FrameLayout). Against current SDKs these casts are redundant. They clutter init() and raise a "redundant cast" warning at each call site, which buries warnings that matter. I want the cast-free form used in this reservation screen and its sibling screens, with no change to how any screen behaves.

In init(), the back ImageView, the copy-code and title CustomTextViews, the remaining-time view and, on API 21+ with a navigation bar, the dashboard_frame FrameLayout are all fetched with findViewById and then cast to their concrete types. The project probably compiles against an SDK where findViewById is generic and returns whatever subtype the assignment target needs. WaitingReservation already assigns vTvCopyClipBoard without a cast, so the cast-free form compiles here. That leaves the casts as pure noise. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same assignment, because the compiler inserts the check where the generic result is stored.

So I drop the casts on findViewById calls only. The cast on frameLayout.getLayoutParams() to FrameLayout.LayoutParams is a different matter, because getLayoutParams is not generic, and that cast stays. The countdown still starts after vTvRemainingTime is bound, and the JSON parsing is untouched. I make the same edit in RejectedReservation, PendingPayment, WaitingReservation, DetailActivity and the other screens so the style is consistent throughout. No test should see any behavior change. The build has to compile without the warnings, and each screen has to open with its views bound and its click listeners working as before.